The pull-to-refresh view's API has changed, so the channel screen no longer builds. Its calls to end a pull-down refresh, end a load-more, and signal that no more data remains must use the view's current method names. The behaviour must stay the same.

The channel fragment drives its refresh view through finishPullDownRefresh in stopRefreshView and finishPullUpRefresh in finishRefreshing. It calls setNoMoreData in two places: when getNextCardToLoad returns an empty key during a pull-up, and when allCardsLoaded is true after a card finishes. The refresh view component now names these operations finishRefresh, finishLoadMore and showNoMoreData. The old names are probably gone, which leaves this fragment broken. I am mapping each call one-to-one so that the control flow does not change. finishRefreshing should still remove the bottom loading item after it ends the load-more.

Other fragments that share the view need the same migration. GameFragment moves its pull-down and pull-up completions to finishRefresh and finishLoadMore. SearchResultFragment moves onRefreshComplete to finishRefresh. I should check whether any other callers use the old names. A test should confirm that pull-down completion, load-more completion and the no-more-data state still appear at the same points, including when every card is already loaded.